The servlet's request handling copies the "arg" parameter values into a fresh list on every call, even though that list is only read afterwards. The copy is redundant allocation and clutter. It should be dropped, with identical behaviour for callers.

Right now the handler reads the "arg" values with request.getParameterValues, wraps them with Arrays.asList, or uses List.of() when they are null, and then copies the result into a new ArrayList. The copy is the only reason java.util.ArrayList is imported. I want to assign the Arrays.asList or List.of() result to args directly and drop the import. The null case stays the same: it still gives an empty list.

The catch is mutability. An ArrayList can grow, but Arrays.asList is fixed-size and List.of() can't be changed at all. So before doing this I need to confirm that nothing adds to or removes from args. That includes the upload branch for multipart/form-data, which saves a photo, and whatever method receives the list. If anything does add to it, the call will throw UnsupportedOperationException. A test should cover three cases: a request with no arg, with several args, and a multipart upload. Each should reach the target method unchanged.